The stage-loading and camera code in GameFlow is hard to follow because several names say something other than what they mean. The stage flag `exitToMenu` has nothing to do with menus. The `npcs` array holds `Command` objects, and `overlaySprites` holds the full layer list. The map screen's `hud` field is really its `Directions` object, and the horizontal term in `centerCamera` is named as a layer count. I want these renamed so each name matches what it holds or does. Behaviour must stay the same, so stage scripts and camera centring keep working exactly as they do now.

When GameFlow reads a stage, an empty template string sets `stageType` to 0. Otherwise it sets `stageType` to 1 and appends ".map" if needed. If the owner's current level is missing or has a different `mapName`, it builds a fresh `MapScene` and loads the template into it. If not, it reuses `owner.mapScreen.level`. The boolean it sets on each path is called `exitToMenu`, but it is true only when a new map was loaded. It is read later to choose between `setGameState(stageScreen, 0, true, true, true)` and `setGameState(stageScreen, -1, false, true, false)`. So it records whether the stage owns its map, and I'm renaming it `loadedOwnMap`.

The other names have the same problem. The array read into `overlaySprites` is the whole `layers` array, and the mid, low and high arrays are split from it. The array called `npcs` is `new Command[npcCount]`, so it becomes `commands`. In `spawnNpc`, the `Enemy` gets `level.hud`, which is a `Directions` object, so I'm renaming that field in MapScreen to `directions`. In `centerCamera`, the x offset uses `MapScene.getMapLayerCount()` next to `getDefaultTileSize()` on the y axis. The horizontal term should clearly be a tile width, so the helper becomes `getTileWidth()`. I still need to confirm that helper returns the tile width and nothing else, so the camera result doesn't change.

I'm renaming rather than adding comments because these fields are public. Every reader in other classes would otherwise keep the wrong meaning. The declarations change alongside: the StageScreen fields, `hud` in MapScreen and its constructor, and the static method in MapScene. All other uses of the old names need a project-wide search, including StageScreen's own render and update code, which probably reads `npcs` and `overlaySprites`. The flag has to be renamed on all three paths where it is assigned and at the one place it is read. Missing one would break the build, so nothing can be silently left behind.

Tests should confirm that nothing changes in behaviour. An empty template gives `stageType` 0 and a false flag. A template naming the already-loaded map reuses `owner.mapScreen.level` and leaves the flag false. A different template loads a new `MapScene` and sets it true, which selects the `setGameState` call with state 0. The commands array length should equal the count byte, and `centerCamera` should produce the same `cursorY` for given inputs as before.